The force-update screen decides whether a downloaded APK is a usable new version by looking only at its package name and version code. An APK signed with a different certificate can pass that check, and then either fails to install over the current app or replaces it with something we did not ship. Only archives signed like the running app should count as a new version.

Right now the check in ForceUpdateActivity opens the archive under the CarApplication folder on external storage, named after DiffUpdateUtil.INSTALL_PKG_NAME. It calls getPackageArchiveInfo with only GET_ACTIVITIES, and sets has_new_version when the package name ends with packageNameServer and versionCode is at least versionCodeServer. Nothing looks at who signed the file. To compare signers, I first have to ask for PackageManager.GET_SIGNATURES when reading the archive, because otherwise info.signatures is not filled in. I can't use pm.checkSignatures here. It works on installed package names, and the archive isn't installed yet. So I fetch the app's own PackageInfo with GET_SIGNATURES, using the package name from MyApplication.getApplication(), and compare the two Signature arrays.

I'll add the signature test as a third condition alongside the existing name and version checks, and put it in a small static helper so it can be reused. Edge cases: a null or empty signature array on the archive must be rejected rather than counted as equal. NameNotFoundException should return false. Arrays.equals is order-sensitive, which is probably fine for single-signer builds but could reject a multi-signer APK listed in a different order. A test should cover three cases: a same-signed newer APK is accepted, a differently signed APK with a matching name and version is rejected, and an unsigned archive is rejected.